In the onboarding form, the office-change handler repeats the same reset block in two branches: clearing the zone and job spinners and rebinding the line manager and project coordinator lists. I want that duplication gone, with behaviour unchanged for both new and loaded records.

Right now the handler checks whether officeId is greater than zero. If it is, and it differs from geoManager.getOfficeId(), the handler resets the zone and job cascades and rebinds LineManagerId and ProjectCoordinatorId from the current region and country. The else branch, for a new record, runs that same block with no condition. The two copies can drift apart if someone edits one and forgets the other.

Both paths reset in exactly the cases officeId <= 0 or officeId != geoManager.getOfficeId(), so I can fold them into a single condition with one body. I prefer this to pulling the block into a helper because one condition reads more directly and matches the existing comment. The edge case to keep is a loaded record whose office is unchanged: it must skip the reset so the loaded choices stay selected. A test should cover three cases: a new record resets, a loaded record with the same office keeps its selections, and a loaded record with a changed office resets.